The pay apply order tests do not cover two situations that matter in practice. The first is cancelling an apply that spans more than one payable: every linked payable should go back to pending, not only one of them, and the apply itself should end up cancelled. The second is applying against a pending late-interest payable whose pending amount is recorded as zero: it should still be accepted and move the payable to the applied state. Both need regression coverage so that later changes cannot quietly break them.

The test class already exercises apply creation and approval through `applyService`, `cancelService` and `payableService`, and checks results with direct `jdbc` queries. Nothing in it covers an apply linked to several `APPLY_DETAIL` rows, and nothing covers a late-interest payable (`PAYABLE_TYPE` 15). Those are the two places where I expect trouble. A cancel path can easily handle only the first detail it finds. An apply path may check the requested amount against `PENDING_AMT` in a way that would reject a payable whose pending amount is 0, even though such a payable is legitimately pending. I still need to read the service code to confirm how each path behaves. For now the aim is to pin down the expected outcome.

I seed the rows with plain SQL rather than going through `payableService`. Building a late-interest payable through the service probably isn't a direct call, and for the cancel case I want exact control over the starting state. That means an `APPLY_PAY_INFO` row in status '01' and two `PAYABLE_DETAIL` rows in status '05', each with 100 payable and 100 pending. `System.nanoTime()` gives unique keys so each test runs without interfering with data from the others. The second payable number is built from `n + i`, which keeps the two payables distinct.

For the cancel test, I call `cancelPayOrder` with the single pay number. I assert that the response code is "0000", that `PAY_STATUS` becomes '06', and that both payables read back as '01'. Both expected values are the same, so the order of the `IN` query results doesn't affect `containsExactly`.

For the late-interest test, I insert a type-15 payable in status '01' with `PENDING_AMT` 0 and `PAID_AMT` 0. I use the supplier and pay org ids the `apply` helper is likely to match. Then I request an apply of "100" and expect "0000" and a payable status of '05'. If either test fails against the current services, that tells me where the production fix is needed. If both pass, they stand as regression tests.